The codebase calls the empty-or-null string check through a helper named `StringUtils2`. It should go through the single `StringUtils` utility instead, so that there is one canonical home for string helpers. Callers such as TeamInfoMoreActivity should change over, and behaviour should stay the same.

Right now TeamInfoMoreActivity imports `unnamed.StringUtils2` and calls `isEmptyOrNull` twice. The first call decides whether to show `introduce_layout` and fill `myTextView` with the team introduction. The second guards the JSON parsing of the quit-team response in `onSuccess` before it checks for `status` "0" and shows "退出成功". Many other classes, both Java and Kotlin, use the same helper for the same kind of null-or-empty guard. The odd "2" suffix is unclear, and keeping two string utility names invites drift.

I'll swap the import and both call sites to `StringUtils.isEmptyOrNull`, leaving the surrounding logic untouched. This relies on `StringUtils` exposing `isEmptyOrNull` with the same semantics, null or zero-length meaning empty. That still needs a look, especially for whitespace-only input. Every other caller of `StringUtils2` in the project moves over at the same time. A test should check that null and empty inputs still hide the introduction layout, and that an empty quit response skips parsing.